The movie details screen crashes in two situations. One is a details response that fails to parse, after which the screen still tries to fill in its fields. The other is a rating that is neither "N/A" nor a number. Instead the screen should stay up, and a non-numeric rating should show five white stars.

Right now the response listener builds `movieInfo` inside a try/catch for `JSONException`, logs any error, and then calls `SetUpUI()` no matter what. If parsing fails early, `movieInfo` is probably still null, and `SetUpUI` dereferences it immediately through `getDuration`, `getPlot` and `getRate`. So I guard that call on `movieInfo` being non-null. In the rating code, only the literal "N/A" is excluded before `Float.parseFloat`. Any other non-numeric value, such as an empty string, throws `NumberFormatException`.

Rather than list more sentinel values, I check that the rate matches a plain decimal (digits with an optional fractional part) and let everything else fall through to the white-star path. The regex rejects negatives and values like ".5", which is fine for ratings out of 10. `getRate()` itself could still return null and crash both the `Log.e` call and the match, so the model class still needs a look. Tests should cover a malformed response, an empty rate, "N/A", and a value like "7.5" mapping to 3.75 stars.